The sign-in check in the related-items tab list builds its initialize engine with a bare magic number as the request code. That hides the intent and can drift from the shared request-code definitions. The call should name the sign-in request code explicitly, with behaviour kept the same.

Right now getUserId constructs a fresh RHInitializeEngine with context and the literal 10000. It then reads the static RHInitializeEngine.ever_userId and returns true when that is non-null and non-empty. The 10000 is a request code, and nothing at the call site says what it means. The project keeps its request and result codes in IResultCodeManager, so this call should use the named sign-in constant, REQUEST_SIGNIN, and carry no private copy of the number.

Before I swap it in, I still need to confirm that REQUEST_SIGNIN really equals 10000. If it does not, the engine would start handling a different request, and this would become a behaviour change rather than a readability fix. The only other edit is the import of IResultCodeManager. A test can stay simple. It should pin down that getUserId still returns true for a set ever_userId and false for a null or empty one after the engine is built.